The setter named setClampedValue is used for unrelated purposes: board code passes 8 to place a pending building or the game object on a draw layer, while the timed scene passes 4 as a mode. The name hides intent. Call sites should say what they set.

Today BoardState calls setClampedValue(8) in two places: on world.pendingBuilding after tinting it to 178 and setting the layers flag, and on this.game while playing sound 15 and refreshing UpgradeMenu2. TimedScene calls the same setter with 4 during its fade-out, where it plainly means a mode rather than a layer. One generic name covering both uses makes every call site ambiguous. I will split it into purpose-named setters, setLayer for the board calls and setMode for the timed scene. The argument values stay the same, so behaviour should not change for these callers.

GameEntity's drawLayer override also goes. Its layer id then comes only from 4 + entityId, or 108 when alpha is below 255. I still need to check that nothing else reads or writes drawLayer, and that the remaining setClampedValue callers in other files get migrated. A test should pin down that a pending building and the game object end up on layer 8 as before.